The comment above the dataLoader cast in SearchMusicFragment.onCreateView refers to a method named "super.createView" that does not exist. Anyone reading it to understand when the cast to SearchMusicRequest is valid gets pointed the wrong way. The comment should name the real call and describe the dependency accurately.

In onCreateView the fragment calls super.onCreateView and then casts the list of dataLoader, taken as a PagedListLoader, to SearchMusicRequest. The comment above that cast explains that createDataLoader builds dataLoader during the superclass call, so the cast holds only while createDataLoader keeps producing a SearchMusicRequest. The comment calls that superclass call "super.createView". The method actually invoked one line earlier is super.onCreateView. It also says createDataLoader "returns" a SearchMusicRequest. Since what it returns is a loader, the more accurate wording is that it loads one.

I only correct the comment text. The cast, the listener registration and the rest of the method stay as they are. I don't turn the cast into a checked instanceof, because that would change behaviour, and this is only a documentation fix. It doesn't need a test. It is still worth checking that createDataLoader really is called from within PageFragment's onCreateView, so the reworded comment is true.